The activity's public field that holds the widget's chosen attach icon is called pickerFlagA. Its neighbours pickerFlagB and pickerFlagC, which hold colours picked while editing, are just as opaque. The names say nothing about what the fields store. Anyone reading the widget-pin click handler has to go back to the activity to learn that the value is 0 for none, 1 for pin and 2 for clip, and that it is saved under the item's "attach" preference. I want these fields to have names that say what they hold, with the comments that mention them brought into line. Behaviour must not change.

In each of its three branches, WidgetPinClickListener reads the three option checkboxes into toDoList.pickerFlagA. The checks run in sequence with no else, so the last checked box wins. The branch then writes that value with prefsEditor.putInt(itemKey + "attach", ...).apply() and after that tries to pin a widget. Before the dialog opens, the activity loads the same preference into pickerFlagA and ticks boxes[pickerFlagA]. The field's own doc comment already says it is the attach icon (0 none, 1 pin, 2 clip). The name is the only thing that hides this.

The fix is a pure rename: pickerFlagA becomes attachIcon. Its siblings change at the same time, pickerFlagB to editBgColor and pickerFlagC to editTextColor, because they are declared on the same line and are just as unclear. In this class, the assignment and the putInt argument change in case 0, case 1 and default. The two comments that name the field change too: the class header and the note about the previous value being saved again when no box is checked. I'm not merging the three duplicated branches into one helper. That would be a real restructuring, and I'd rather land it separately so that this change stays trivially reviewable.

The other references have to change together or the build breaks. The activity's declaration and the dialog setup that reads "attach" from prefs both use the old name. ClickHandler reads pickerFlagB in its save condition, in the bgColor write and in the widget colour filter. ClickActionListener2's colour picker assigns pickerFlagB and pickerFlagC and describes them in comments. The activity's comment that points background colours at pickerFlagB needs updating as well. While I'm in these files, I'll also rename a few other unclear identifiers that sit next to them. These are the activity's menu method x, Video's playbackSpeed (ClickHandler uses it as the mute volume fed to player.setVolume), and the direction/address locals in the maps intent, which become address/district. The geo query string still concatenates the second argument, a space, the third argument, a slash and the city. Other references to any of these may exist elsewhere in the project, so the compiler and a search have to confirm none are missed.

Edge cases matter only in the sense that nothing may shift. The preference key stays itemKey + "attach". Stored values stay 0, 1 and 2, so existing installs keep their choice. The last-checked-box-wins order and the keep-previous-value behaviour when nothing is checked stay exactly as they are. These are public fields, so anything outside the module that reaches them by name would break. That probably doesn't exist, but I'll check.

A test would pin down the unchanged behaviour. With box 1 checked, the prefs get 1 under itemKey + "attach" and attachIcon is 1. With boxes 0 and 2 both checked, the value is 2. With none checked, the prior value is rewritten. A reopened dialog ticks the box that matches the stored value.